The load-more footer in the list should show exactly one of its loading, load-failed or load-end views at a time. The code that hides or shows these views calls a view-holder method whose unclear name does not match the view holder's visibility API. The footer should build and toggle views reliably.

Right now `setLoadingVisible`, `setLoadFailVisible` and the load-end helper in `LoadMoreView` all switch visibility through `holder.j(id, visible)`. The name `j` says nothing, and it is probably not the method that `BaseViewHolder` offers for this, so the footer either fails to build or toggles through a call nobody can read. The holder's named method for this is `setGone(id, visible)`. I'll use it in all three places rather than write a local helper that looks up the view and sets its visibility, because the holder already keeps its own view lookups. I still need to confirm that `setGone` really means "visible when true, gone otherwise", so that the boolean keeps its meaning. The load-end helper keeps its guard: an id of 0 means there is no end view, and nothing is looked up for it.

The picture-preview helper changes along with this. It moves from `ofPreViewPictureStyle` to `ofDefaultStyle` and still turns off the delete button, probably for the same reason of matching the library API that is actually available. A test should drive the footer through its loading, fail and end states. It should check that only the matching view is visible and that an end-view id of 0 causes no lookup.